The first-start test never checks that the menu music begins. After the player answers the sound prompt and the intro appears, the test goes straight to the main menu. If a broken sound setting left the game silent, the test would still pass. It should check that sound is on and that the menu theme plays.

Today FirstStartTest waits for the sound prompt (splashScreen state 2) and presses LEFT_SOFT. It then waits for the intro (state 3), presses FIRE and checks the main menu entries. Nothing in the test looks at whether the sound choice took effect. A bug that drops the "sound on" answer, or never starts the theme, would go unnoticed. I add two checks at the intro. The first asserts that GameScreen.getInstance().enabled is true right after the intro appears. The second waits until GameScreen2's musicSlider reports isPlaying().

I use waitFor for the music rather than a plain assertion, because playback probably starts on another thread and may lag the state change. The enabled flag should already be set once state 3 is reached, so a direct assertTrue is enough. That needs the import of assertTrue. Elsewhere, HideShowTest presses RIGHT_SOFT at the same prompt, so the opposite answer is exercised there, and it is left alone here.